The Robolectric tests that drive the app end to end do not clean up the app between tests. Each test makes its own driver, launches activities against the gateway, and tearDown only stops the gateway. Activities and anything they started from one test can still be alive when the next test begins, so a test can pass or fail depending on what ran before it. Each test should finish with every screen it opened closed, so that tests are independent of one another and of the order they run in.

Right now each test in this class creates its own AppDriver locally with `new AppDriver().launch()`. Whatever activities that driver opened are never closed. tearDown only calls Gateway.stop(), and tearDown cannot reach the driver because it lives in a local variable. ProfileTest, RoadsideTest and QuestionFlowTest already keep the driver in a field, but they also only stop the gateway. I want every test class to close down what its driver started before the gateway goes away. That matters even more with the new StatusTest, which sends push broadcasts and waits on polling, where leftover screens from an earlier test could answer instead.

The fix is to give AppDriver a closeAll that shuts every activity it launched, and to call it in each tearDown before Gateway.stop(). In this class I turn the driver into a final field so tearDown can see it, and the tests call app.launch() on it. I keep the field initializer rather than a @Before, because setUp here only calls Gateway.newProcess() and each test chooses whether and when to call Gateway.start itself.

There are edge cases. withoutTheGatewayTheDataErrorShows never starts a gateway, so closeAll has to work whatever state the app reached. The offline test swaps the active network info, so it is probably worth checking whether anything else needs resetting there. I close the app before stopping the gateway so no activity is still talking to it during shutdown. The other test classes only need the one closeAll call. A test should pin down that running these classes together in any order gives the same results as running each alone.